The exact reminder job keeps asking WorkManager to retry after a normal run, so the job stays enqueued and the user can be notified about the same task again. It should notify once and finish as succeeded. A job started without a valid project id should report failure, not success.

Today in ExactJob a negative projectId yields Result.success(), so a job with no usable id looks like it worked. In the branch that depends on getRunAttemptCount(), runs 0 to 2 return Result.retry(), and only from the fourth run is the count logged and success returned. The job is re-enqueued up to three times, which probably brings repeated notifications. I flip the outcomes: success while the count is below 3, and failure, after the warning log, once it reaches 3. That run is not normal at that point. The negative-id case becomes failure, the same as PeriodicJob.

The notification's PendingIntent also needs a request code per project, so each notification opens its own project. The test should check that one run ends SUCCEEDED, that a notification appears, and that no service is started again.